The order-detail screens fetch the order in onResume and cancel the request in onPause. They do this by wrapping the subscription's dispose call in a stored lambda, which is an indirect and unusual way to hold a cancellable request. Make these screens keep the subscription itself so it can be cancelled directly. Pausing must still stop the in-flight request, and the existing loading, content and error behaviour must stay the same.

Right now ShangMenAnZhuangActivity's onResume subscribes to Net.get.getOrderInfo into a local orderSub. It then builds mOrderCancel, a nullable () -> Unit closure that calls orderSub.dispose(). onPause invokes the closure and nulls it. DaiFaHuoActivity does the same with mDisposeOrder. It works, but the closure hides what the field really is: a cancellable request. A reader has to trace it back to see that. RxJava already gives a type for this, so I will store the subscription directly in a nullable io.reactivex.disposables.Disposable field, mOrderDisposable, in both activities. onPause then calls dispose on it and sets it to null. I could also move to a CompositeDisposable in BaseActivity, but that would change lifecycle handling for every screen, and those screens still need checking.

The behaviour should stay the same. Each onResume overwrites the field with the new subscription, and onPause always disposes the field and sets it to null, so no stale subscription is left behind. The safe-call covers an onPause that runs before any subscription exists. One ordering difference stays as it is: ShangMenAnZhuangActivity disposes after super.onPause(), and DaiFaHuoActivity disposes before it. A test should check that pausing mid-request stops the callbacks from updating the pager status, and that resuming loads the order again.